When a community's member list has nothing stored locally, for example after the one request fails or returns no members, reopening or returning to the members screen shows the refresh spinner but nothing is fetched again. The list stays empty until the screen is recreated. The screen should fetch the members again whenever it shows loading for an empty list, without sending duplicate requests while one is still running.

Right now `requestMemberFromServer` runs only once, from the fragment's creation path, before any view exists. Its callback runs after success or failure and only posts `refreshLoading.setRefreshing(false)` to the UI thread when `activity` is set. `showLoading` turns the spinner on when `realmMembers` is null or empty, but it never starts a fetch. So if the first request fails or comes back empty, every later `showLoading` (probably called from onStart, which I should confirm) just shows a spinner with no request behind it. The callback then never fires again to stop it.

I'll have `showLoading` start a new request in that same empty-list branch. I won't request unconditionally, because a request may already be in flight, for example the one from creation. A `requestPending` flag covers that. It is set just before `SpacesRequest.getMember` and cleared first thing in the callback. I clear it even when there is no activity, so a detached fragment cannot block later fetches. I mark the flag volatile because the callback probably runs off the UI thread. A test should check three things: with an empty store and a finished request, showLoading issues exactly one new request; with a request pending it issues none; and after a failure the flag is cleared.